Job handles in the app are typed as a project-local CancellableJob wrapper instead of the standard kotlinx coroutines Job. Code that cancels them, such as the frame-apply cancel when "no frame" is picked, should use the standard coroutine Job type so that everything stays consistent across the codebase.

In the collage click handler, picking a NoFrameItem reads frameViewModel.applyJob as a CancellableJob. If the job is active it calls cancel(null), so that a late apply cannot bring a frame back after "no frame" was chosen. Other code is moving from the local wrappers to kotlinx.coroutines types. The face-export listener now casts its held job to Job. The frame click path now launches through BuildersKt.launch. So applyJob is probably becoming a kotlinx Job in WorkFrameViewModel, and this local variable has to follow or it won't compile.

I only change the declared type and add the import. The isActive check, the cancel(null) call and the null guard keep their current meaning. I still need to confirm that the field's type really changes in WorkFrameViewModel. A test should check that choosing "no frame" while an apply job is active cancels it. It should also check that a null or finished job is left alone.